The scooter details screen picks its badge label and its book and unbook subtitles from the scooter's type, but it still checks that type against the old two-value Simple/Standard set. The scooter data now reports a more specific type per model, so these checks no longer fit. The NeScooter and NbScooter models should get the "standard" label and subtitles, and every other type should get the simple ones. This keeps the texts users see on the details card and in the booking modals correct.

Today ScooterDetailsPresenter reads `scooter.type` in three places. One sets the label through `setLabelText`. The other two choose the subtitle resource for the book modal and the unbook modal. Each place is a two-branch `when` over `ScooterType.Simple` and `ScooterType.Standard`, and each maps to a pair of string resources. The `type` on the `Scooter` dto is now matched against the nested `Scooter.Type`, whose values include at least `NeScooter` and `NbScooter`. The old enum comparisons no longer fit that field, so all three branches need rewriting. The `ScooterType` import also goes away. Other code that still uses `ScooterType` probably needs a look too.

I could list every `Scooter.Type` value exhaustively. Instead I name the two models that take the standard texts and send everything else to the simple texts through `else`. That way a new vehicle type falls back to the simple wording instead of breaking the build or needing a change here. The catch is that a future "standard" model has to be added to all three branches by hand. A shared predicate on `Scooter` would remove that duplication. For now I keep the mapping local, so each `when` still reads next to the resource it picks, and the three places have to stay consistent.

Tests should pin down that `NeScooter` and `NbScooter` produce `standardSimple_label`, `bookScooter_subtitle_standard_simpleScooter` and `unBookBookScooter_subtitle_standard_simpleScooter`. A different type should produce `simple_label` and the two simple subtitles. The unbook case matters because of its comment: the subtitle must follow the selected scooter even when the modal was opened from the bookings list.